Call sites that obtain a coroutine scope from an interactor, view, router or scope provider use several differently named accessors on CoroutineScopes (getCoroutineScope2, scope, scopeOf, fromScopeProvider). This makes the code harder to read and search. One consistent accessor name should be used everywhere, with no change in behaviour.

In CallSupportInteractor the state and event observers are each launched through ContextSwitcher.launch on the scope from CoroutineScopes.getCoroutineScope2(this), on dispatchers.b(), with mask 2. Other call sites reach what is probably the same lifecycle-bound scope through getCoroutineScope2, scope, scopeOf or fromScopeProvider. The duplication looks accidental rather than meaningful. I am settling on getCoroutineScope as the single accessor and repointing every caller to it. I am not adding yet another alias, because that would make the inconsistency worse.

Here only the scope argument changes. The dispatcher, the null start argument, the observer coroutines and the default mask 2 stay as they are. I still need to confirm that getCoroutineScope accepts every receiver type these callers pass, including a view, a router's r() and a ScopeProvider. I also need to check that it returns the same scope the old names did, and to remove the old accessors only once no caller uses them. A test should pin down that both observers still start on that dispatcher and are cancelled when the interactor's scope ends.